The related-category map screen reads its category and guide from config values named "flags" and "columns". The names hide what those values mean, which makes the map code hard to follow and easy to misuse. The state should be renamed to describe its real purpose, with no change in behaviour.

In ActivityNomadScreen, the RelatedCategoryContentItemListMap case calls config.getFlags() to get the category passed to getCategoryTitle and getGuidesInCategory. It calls config.getColumns() to get the guide passed to getGuideTitle. The values come from QueryScreen, which parses a flag string and a columns string and hands them to the setters. In practice they are a related category id and a related group (guide) id. Nothing about layout flags or column counts is involved. So I rename the AppConfig fields, getters and setters to relatedCategoryId and relatedGroupId, and I update both callers.

I am only renaming, so the defaults stay as they are: 0 for the category and -1 for the group. QueryScreen's check that both parsed values are zero or more also stays. Its local variables can keep their names for now. Other callers of the old accessors still need a project-wide search, because any missed one will fail to compile. That makes the compiler the main check. A simple test should confirm that the related-category map still logs and shows the same guides as before.